Each presenter subscribes to the player manager's progress, empty-queue, track-info and error streams and then drops the returned subscriptions. Nothing ever disposes them, so a closed screen keeps receiving player events, keeps pushing into its viewState and leaks memory. Player subscriptions should end with the presenter's lifecycle, in CompilationListPresenter and every other presenter.

In CompilationListPresenter, subscribePlayer calls playerManager.subscribeProgress, subscribeEmpty, subscribeTrackInfo and subscribeError, and ignores the value each one returns. That value is probably a Disposable. Because no reference is kept, nothing can stop those subscriptions. The lambdas capture the presenter, so every recreated presenter adds another live listener. Stale ones still call viewState.updatePlayerProgress, setTitle and checkNeedDialog, and the last of these could show duplicate dialogs.

I will wrap each call in playerDisposables.add(...), which AbsPresenter appears to provide next to super.subscribePlayer(). I still need to check that the base class creates it and clears it on teardown. One shared container per presenter is better than a separate field per stream. The same edit goes into MelodyList, SavedTracks, Artist, Compilation and Artists presenters, including the subscribeQueueInfo calls in all but the Artists presenter. A test should confirm that after the presenter is destroyed, a player event no longer reaches the view, and that calling subscribePlayer again does not pile up listeners.